Several Robolectric test classes each carry their own copy of the same device-setup code: marking a service as running in the activity manager, and switching the GPS provider on or off. HomeActivityTest also has its own recursive search for a text view by its text. The copies can drift apart and make new tests tedious to write. The tests should share one copy of these helpers.

Today DashboardFragmentTest defines an instance method setRunning that builds an ActivityManager.RunningServiceInfo for the given service class, using the test's app field as the context for the ComponentName, and hands it to the shadow ActivityManager. It also defines a static setGps that enables or disables GPS_PROVIDER on the shadow LocationManager. HomeActivityTest has its own static setGps and find, and writes the running-service setup inline in onResumeSetsTheSwitchFromTheRunningService. NetworkChangeReceiverTest writes the same three lines inline for FileUploadService. All of these copies do the same thing.

I'm putting them together in a public class, Device, in the base test package, as public static methods. Because setRunning becomes static, it can't use a test's app field anymore, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests already use, but it's worth checking. Each test then static-imports what it needs, and the imports made unused by this (ActivityManager, ComponentName, LocationManager, Collections, plus Context and TextView in HomeActivityTest) come out. nextStartedService and field in HomeActivityTest stay where they are because they are specific to that test. Behaviour shouldn't change, so the existing tests passing unchanged is the check.